Our service-type enums (TypeEnum, DealerType, ServiceEnum) expose their fixed labels through getter functions, which reads awkwardly from Kotlin and differs from how other constants are accessed. Make each label a read-only property, keeping every label string and every screen flow behaving as before.

Right now each constant in TypeEnum, DealerType and ServiceEnum overrides an abstract getTypeName() and returns a fixed string from the companion object. Callers such as the mileage screen's diagnostics dialog call TypeEnum.DIAGNOSTICS.getTypeName() and pass the result to ServiceEntryCommentFragment.Factory. An abstract val with a getter override on each constant gives callers plain property access. The strings stay in the companion constants, so the labels themselves do not change. A lookup map would also work, but it would break the pattern the enums already follow, where each constant supplies its own value.

Every call site has to switch to property access. In this fragment that means both the positive-button handler and the dismiss listener, which must keep passing the same diagnostics label. ServiceDateAndTimeFragment also compares typeEnum against this label and needs the same switch. WhoComesEnum is a separate enum; its accessor in ServiceDateAndTimePresenter still needs a look. A test should check that each constant's typeName equals the old getTypeName() string, and that the diagnostics flow still sends the comment step the diagnostics label.